In the update handler, the local variable that holds the system line separator is named `ret`. That reads like a return value and hides its purpose in the code that normalizes newlines in the update description. Give it a descriptive name without changing behavior.

When the update message arrives, the handler copies the parcelable `update_info` into `owner.updateInfo`. It then normalizes `latestVerDesc` in two passes. First, a regex `replaceAll` turns the literal escaped text backslash-r backslash-n into the platform line separator. Second, a plain `replace` turns real CRLF pairs into that same separator. The separator comes from `System.getProperty("line.separator")` and sits in a local called `ret`. The name suggests a return value, so a reader has to trace it back to see what it holds.

I'll rename it to `lineSeparator` and update both uses. The string literals, the regex, the order of the two replacements, and the later `needUpdate` check on `updateType` all stay as they are, so behavior cannot change. The variable is local, so nothing outside this block refers to it. No new test is needed; existing tests of description newline handling should pass unchanged.